SendButton keeps its three state views in fields named viewButton1, viewButton2 and viewButton3. Only a comment in the constructor says which is the idle, working and ok view, so anyone reading the state switch has to look that up. It is easy to toggle the wrong view or misread the code during review. The fields should have names that say which state each view stands for, so the code reads on its own. The button's behaviour must stay exactly as it is.

Today the constructor inflates button_send_feedback and assigns R.id.state_idle, R.id.state_working and R.id.state_ok to viewButton1, viewButton2 and viewButton3. A comment is the only thing that ties number to meaning. The state switch then sets VISIBLE on one view and GONE on the other two for STATE_IDLE, STATE_WORKING and STATE_OK. It is correct, but each case forces a reader to map 1/2/3 back to the comment. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the fields to idleView, workingView and okView. The names follow the layout ids, and once they describe themselves the mapping comment can go. I considered refactoring the switch into a helper that shows one view and hides the rest. That would be tidier, but it widens the change beyond naming, and the current explicit form stays easy to check once the names are clear. So I'm leaving the structure alone. Everything else stays as it is: the comment saying a null state throws NullPointerException at the switch, the optional ProgressBar tinting, and the tag recording on buttonContainer.

The fields are private, so the rename shouldn't reach outside this class. Still, a quick project search for the old names is worth doing in case anything reflective or a binder refers to them. Related cleanup elsewhere in this pass, like dropping redundant casts and using AppConstants.TYPE_RECEIVED instead of a literal, is separate work. A test should pin the visibility matrix: for each of the three states, exactly the matching view is VISIBLE and the other two are GONE. That confirms the rename kept every view in its correct role.